The constructor of SnapshotEdit takes a node cursor and an edge cursor, but the parameters are named subGraphElements and selectedEdgesWithGEdge. Those names suggest a subgraph or a filter on selected edges, which the constructor does not apply. Readers have to read the loops to see that every node and every edge passed in is snapshotted. The restore paths also cast the result of getEdgeView to EdgeView when it already is one. Clean this up so the file states plainly what it does, in line with the naming cleanup under way in neighbouring edit classes. Behaviour must not change.

The constructor takes a DefaultGraph, an app.reflect.NodeCursor, an app.reflect.EdgeCursor and a restoreSelection flag. Either cursor may be null. It sums the two sizes and sizes the Hashtable at twice that. It then walks the node cursor, storing a copy of each node's realizer from createCopy(). It walks the edge cursor the same way, storing a copy of each edge view. The parameter names subGraphElements and selectedEdgesWithGEdge do not match this. Nothing checks selection or subgraph membership. The cursors are simply the nodes and edges to snapshot.

The fix is a plain rename to nodes and edges, matching the cursor types and the loop bodies. I thought about more descriptive names, such as nodesToSave, but the javadoc already explains what happens to the cursors, so short names are enough. The local variable names n, e and cfg can stay. The redo and undo paths each cast graph.getEdgeView(...) to EdgeView. getEdgeView probably already returns EdgeView, because the constructor calls createCopy on it with no cast, and the search code in PathSearcher calls getBendCount on its result directly. That makes the cast redundant, so I drop it. The casts on values read back from the Hashtable are still needed, because Hashtable returns Object.

Nothing outside the constructor refers to the parameter names, so callers are unaffected. The same clean-up is going through related classes: SelectionEdit's misnamed list, NodeSwapEdit's swapped field names, GroupMembershipEdit's edge field that holds an inner graph, and the helpers in PathSearcher. This file only needs its own changes.

Null handling must stay exactly as it is. A null cursor adds zero to maxSize and its loop does not run. Both cursors are still consumed to the end. A test would build a snapshot from a few nodes and edges, change their realizers and views, then undo and check that the saved configurations come back. It should also cover null for either cursor and for both. Redo should return the changed state, and restoreSelection should behave as before. The existing tests for the undo edits should pass without changes.